The Int adapter that reads JSON booleans as 1 or 0 is written against unclear single-letter aliases instead of Gson's public API, so it is hard to read or maintain. It also returns 0 for null or unexpected tokens without consuming them. That leaves the reader out of step, and the fields that follow fail to parse. It should read and write through the standard Gson types and consume every value it sees.

Right now `BooleanTypeAdapter` extends a class named `w` and takes reader and writer types named `a` and `c_2`. It calls methods like `t0()`, `W()`, `c0()` and `v0()`, whose meaning is unclear from the names. From the checks, `t0()` acts as a peek, `W()` reads a boolean and `c0()` reads an int. The real bug is that the NULL branch and the fallback branch return 0 without reading anything. When the next value is a null, a string, an object or an array, it stays in the stream, and the enclosing object parse probably breaks or misreads the next field. I'll rebase the adapter on `TypeAdapter<Int>` with `JsonReader`, `JsonToken` and `JsonWriter`. In the null case I'll call `nextNull()`, and in the fallback case `skipValue()`, so each branch consumes exactly one value. A bare peek without consuming is not enough.

There are some edge cases. A fractional number still goes through `nextInt()`, which probably throws, so that behaviour stays as it is. Whole objects and arrays are skipped and become 0. Model classes elsewhere that use aliases of the same kind, such as the `b.f.b.y.c_2` annotation that is really `@SerializedName` (not the `b.f.b.b0.c_2` writer type), need the same switch. Tests should check that true gives 1, false gives 0, and a number passes through. They should also check that the field after a null, string or object value still decodes correctly.